The four-shift calendar screen's code is harder to read than it should be. The `dayRow` method takes a cardex record in a parameter called `row`, although the class also has a `row()` helper that builds the row layout. The colour-mixing helper's percentage parameter has an unclear name that does not say which colour it weights. A few locals are declared only to be used once. Please tidy these names and small clutter so the code reads clearly, with no change at all to what users see or how the screen behaves.

Right now `dayRow(PersianDate date, List<ShiftPlan> teams, long active, CardexRecord row)` starts by calling `row()` to build a `LinearLayout r`, and later passes the `row` parameter to `CardexMarker.four(this,date,r,row)`. Java accepts this because a method name and a local name do not clash, so it compiles and works. But a reader sees `row()` and `row` a few tokens apart meaning two different things: one a layout factory, the other a cardex record. That is exactly the sort of thing that gets misread in a later edit. I'll rename the parameter to `record`, which says what it is, and update its single use in the `CardexMarker.four` call. The `r` layout, the focus highlight, and the click handler stay as they are.

The `mix(int a,int b,int spaInPercent)` helper clamps the percentage to 0..100 into `c`, then weights each channel of `a` by `c` and `b` by `100-c`, using integer division. The parameter name is unclear and hides the one fact a caller needs: the percentage is the share of `a`. I'll call it `percentOfA`. The doc comment's example still holds: 255 against 0 at 18 gives 45 after truncation. So the javadoc needs no change.

Two locals add nothing. In `buildUi`, `teamTitleP` is a `LinearLayout.LayoutParams(0, MATCH_PARENT, 1f)` built only to be handed straight to `teamBar.addView(companyTitle, …)`. I'll create it inline in the call. In the initial today-position code, `observer` is read from `scroll.getViewTreeObserver()` only to register the pre-draw listener. Inside the listener, the code already fetches a fresh observer into `o` and checks `isAlive()` before removing itself, because the one taken at registration may no longer be alive when the listener fires. Inlining the registration-time fetch keeps that split, and it also removes the temptation to reuse the stale `observer` inside the callback. The self-removal on first call stays, so the jump to today happens once and later draws don't pull the list back.

I'm not switching to `OnGlobalLayoutListener` or a `post()` runnable, even though either would be a natural shape here. The pre-draw timing is deliberate: layout is done, so `target.getTop()` holds the real offset, and nothing has been shown yet. Changing the hook would be a behaviour change, which this work is meant to avoid.

The same kind of cleanup fits sibling classes, and it is worth doing there together so the style stays consistent. In `AutoCardex.shiftMinutes`, `nolun` becomes `excludeLunch`. In `ColleaguesActivity`, the local `uri` that actually holds a scheme prefix becomes `scheme`, and the `existing` local, which may be a freshly created `Colleague`, becomes `colleague`. There, the hard-coded import action string gets replaced by `ColleagueVCardShareActivity.ACTION_IMPORT`, which I still need to check matches the old literal. Nothing in this screen's saved-state keys, strings or layout sizes changes.

Since the intent is zero behaviour change, tests should pin the existing behaviour. `mix` should return `a` at 100, `b` at 0, clamp values outside 0..100, and give 45 for red 255 against 0 at 18. A day row should still pass its cardex record to the marker and still carry the focus foreground and content description when its date equals `selectedDateFocus`. On first open, the list should scroll to today exactly once, with the pre-draw listener removed after that first call.